The public home has no way into the app's login, so nobody can reach the student, guardian or teacher screens from it. The login flow itself has no test coverage. Add a Login button to the home that opens the login screen. Then cover logging in with tests for each role: student, guardian, admin and superadmin. Each role should land on the right home, and that home's dashboard should show the user's name and the latest notice from the server. Missing fields and a wrong password should leave the user on the login screen with the right message.

The AppRun base class starts the stub SchoolServer before each test. It can open a public page from the MainActivity buttons, and it starts whatever activity was asked for. It does nothing about permissions or device state. PublicPagesTest grants the location permissions itself, inside the About Us test only. Login probably reads the phone's device id and needs READ_PHONE_STATE and the other runtime permissions. Under Robolectric, TelephonyManager has no device id unless one is set. So every login test would trip over these unless the base prepares them.

I'll do that setup in startServer, so each test runs on a "phone" whose user has already granted the permissions. I grant READ_PHONE_STATE, CALL_PHONE, CAMERA, both location permissions, and read and write external storage on the application's shadow. Then I set a fixed device id on the shadow TelephonyManager. Because the base now grants location, PublicPagesTest drops its own grant. Per-test setup would be repeated in every login test, so the base is the better place.

I'm also adding a generic login(username, password) helper. It opens Login from the new home button, fills editTextUsername and editTextPassword, and clicks buttonSubmitLogin. It waits until the login asks for a next activity, because the server call is asynchronous, then returns that activity typed to the caller's role home. MainActivity needs buttonLogin in its button list, routed to Login. DialogScanner's superadmin branch opens Staff; it should open Teacher instead.

The tests should check the following:
- Each role reaches its activity.
- The dashboard's name and notice text match the server.
- A student's profile shows the class.
- An empty username, then an empty password, each set an error.
- A wrong password shows a toast, starts nothing, and does not finish the login.